When the VIP daily rewards dialog is open and the screen rotates, the rebuilt dialog no longer shows the reward it was showing. It should keep showing the same amount, for example "+50", after any configuration change, so users do not lose sight of what they received.

RewardsDialogFragment takes the reward amount as a constructor parameter and holds it in a private val. When the activity is recreated, the fragment manager rebuilds the dialog itself through the no-argument path. That path cannot exist as written, and even if it did, the amount would not carry over, so the restored dialog cannot show "+50". I want the amount stored in the fragment's arguments, because the framework saves the arguments and passes them to the rebuilt instance. Giving both constructor parameters defaults lets the framework create the fragment with no arguments. Then rewards becomes a getter that reads the "rewards" key from requireArguments(), falling back to an empty string. Current callers can keep passing the amount positionally. The desc parameter is probably still used only at construction time, so it stays as it is.

The test shows the dialog under the tag "VipRewardsDialog" with "50" and "coins". It idles the main looper, recreates the activity, then looks the fragment up by tag and checks that tv_rewards reads "+50". It waits for both the fragment and its view, because restoring them may not happen right away.